Logout results reach callers under many interchangeable method names (onLogoutSuccess, onSuccess, a(); onLogoutFailure, onFailure, onError, a(String)), chained through defaults. Which override actually runs is hard to tell, and a caller can skip failure handling without any warning. Logout callbacks should use one success method and one failure method, and both should be required.

Today `LogoutCallback` is a chain of default methods, each passing on to the next name. The `UserCenter2` wrapper implements `a()` and `a(String)` and calls `callback.onLogoutSuccess()` or `onLogoutFailed(reason)` on the caller's callback, and the chain carries that to whatever the caller overrode. This test's `ResultCallback` (probably an alias of that interface; it still needs a look) overrides only `onSuccess`. If a caller misspells a name or picks one outside the chain, it still compiles and nothing runs. I'd rather make `onSuccess()` and `onFailure(String)` abstract, so the compiler makes every caller handle both.

That means updating every implementer: the dialog activity, the JS bridge, the Flutter plugin, `MainActivity`'s `ILogoutCallback`, `WeakPasswordFragment`'s `onError`, and the `UserCenter2` wrapper itself. Here the test switches to `LogoutCallback` and gets an empty `onFailure`. A failed logout then shows up only as `waitFor` not finishing. The test should still check that logging in as "shop03" and then logging out calls the caller's `onSuccess`.